The post detail list can't tell which floors were written by the thread's author, so no author mark appears on them. The adapter needs to know the author's uid so replies by the original poster can be flagged for readers.

Right now PostDetailAdapter2 is built from just a context and the message list. It keeps a WebView, an ImageLoader and a LayoutInflater, but nothing about who started the thread. So bindContent and the other binding code have no way to compare a floor's poster with the author. The author is probably only known once the thread detail loads, after the adapter exists, so a constructor argument doesn't fit well. I'll keep the uid in a protected field, userId, that subclasses can read, and add a setter the screen calls when the author arrives.

The field starts as an empty string, and a null author is stored as empty too. Comparisons then never hit a null, and a missing author matches no floor. The caller that loads the thread still has to call the setter and refresh the list. A test should check that null becomes empty and that a given uid is kept as passed.